The action base class in the swing actions package is being renamed, and its API is being renamed too. The labeled-view classes still refer to the old type name and the old key accessor. They need to move to the new name so the project compiles again. The enabled-state syncing between an action and its labeled panel must keep working exactly as it does now.

LabeledComponent takes an ActionBase in its constructor and listens for property changes. In propertyChange it applies an "enabled" change only when the event source is an ActionBase whose getActionKey() equals this panel's key, and the new value is cast to Boolean. The action class now has a new name, BaseAction, and its key accessor is renamed getActionCommandKey(). Ownership in the registry becomes isLocalized/getLocalizedBy/setLocalizedBy. So this file has to follow: the import, the constructor parameter type, the instanceof check and cast, the accessor call, and the wording of the comment that names the type. The surrounding behavior stays as it is: the filter on the property name, the key equality check, and the unchecked Boolean cast.

I am doing a straight rename and not keeping an alias or deprecated subclass. The subclasses RvLabeledComponent, ToggleImageComponent and ToggleSeriesComponent pass the action through unchanged, and ViewFactory2 and ResourceActionRegistry move to the new type in the same step, so a bridge type would only leave two names for one concept. I still need to search the rest of the project for leftover ActionBase, getActionKey, and ownership calls. A test should fire an "enabled" event from a BaseAction with a matching key and check that the panel toggles, and check that a mismatched key or a different property leaves it alone.